When someone logs in by hand and chooses a user who is marked to confirm their other contact detail, the app should first ask them to verify it, for example an unverified email. An auto-login from the splash screen on restart should go straight on without asking.

EOCustomer holds the customer's users list, secondaryAuthUserPk and secondaryAuthPassword. The login service already reads the key and password to store credentials before it sends the customer request. It has no simple way to get from that key to the matching EOCustUser and read its showContactInfo mark. I'll add a small lookup on EOCustomer that walks users and returns the entry whose primaryKey equals the given key, or null. It should treat a null users list as empty and compare with Objects.equals, so a null key or null primaryKey does not throw. Keeping the lookup on the entity keeps the loop out of the service and lets other callers reuse it.

In ERSLoginService I set showContactInfo to true only when the user exists, is marked, and the current activity is not FNSplashScreen. That is what separates a manual login from an auto-login. The test should log in by hand with the second-auth password and land on ERSVerifyContactInfoActivity showing the email. After the OTP it should reach ERSMainActivity. After a session reset, launch should go straight to the main screen.